The model classes in app.model import Gson's SerializedName under the unclear alias b_2. That makes the JSON key mappings hard to read and search for. They should use the annotation's real name so the data classes read plainly and are easy to maintain.

MyAnimeList is a data class with seven nullable fields. Each one carries an @b_2("...") annotation, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias gives no hint of its meaning, and a search for SerializedName finds only the import line here. The same alias turns up in MyMangaList, AnimeRating, ChatGroupJoinInvitation and probably other model files, so I'll treat this as a sweep across all of them. I could keep the alias and add a comment explaining it, but dropping it is simpler and leaves nothing to explain.

The fix is to import SerializedName directly and write @SerializedName with the same key strings. Gson maps by the annotation type, not by the local name, so parsing does not change. The key strings and nullability have to stay exactly as they are. Doc comments that mention b_2, like the one in SupportTicket, should be updated too. Usages that take the @field: target or the value = form keep those forms. A round-trip parse test on a sample payload should give the same field values as before.